When some tickets in the cart have paused or closed draws, the prompt that offers to move them to active draws can hand the view model every paused or closed draw. Meanwhile, only draws that actually found a replacement get a new draw. Reassignment should pair each replaced draw with its own replacement, so tickets do not land on the wrong draw.

The loop over pausedClosedDraws looks up each draw's game and an active draw. It appends to gameList and drawList only when both are non-null, so a draw with no game or no active draw is skipped. Yet the dialog callback passes the full pausedClosedDraws to reassignDraws alongside drawList. Whenever a draw is skipped, the two lists differ in length. Index-based pairing then matches later paused draws to the wrong replacements, or runs past the end. This probably depends on how reassignDraws consumes the lists, which I still need to check.

I'll keep a third list, replacedDraws, and add the original draw at the same point I add activeDraw. The lists then stay aligned by construction, and reassignDraws needs no change to its signature or logic. A test should have a mix of draws with and without a replacement. It should assert that each ticket's paused draw maps to its own active draw, and that unreplaced draws are left untouched.